The pager adapter for the filtered usage details screen does not build. It extends a pager base class and takes a fragment-manager type that neither exist in the AndroidX fragment library. Its constructor calls the superclass after other statements, which Java rejects. It also creates each tab's fragment through static assignment helpers rather than the fragment's own factory. The adapter should be a standard AndroidX fragment state pager adapter built from an ordinary fragment manager. It should keep the same four tab titles and the same per-tab usage filter, so the usage details tabs compile and show the right data again.

Right now `FilterUsageDetailsPagerAdapter` extends `StatePagerAdapter` and takes a `FragmentManagerHandle`. Neither name matches the AndroidX types imported elsewhere in the project. The class's own metadata annotation already lists `androidx/fragment/app/FragmentStatePagerAdapter` and `androidx/fragment/app/FragmentManager`, so the declared supertype and parameter types are out of step with what the class claims to be. The constructor also runs three `Intrinsics.checkNotNullParameter` calls before `super(fragmentManager, 1)`, which is not legal Java. In `getItem`'s helper, the fragment is built with `new UsageDetailsFragment()` and then handed to static `assignPresenter` and `assignUsageFilter` methods, which probably do not exist on `UsageDetailsFragment` in this form.

The fix is to extend `FragmentStatePagerAdapter` directly, import it together with `FragmentManager`, and change the constructor parameter to `FragmentManager`. I will make `super(fragmentManager, 1)` the first statement and keep the behaviour argument `1` unchanged. In AndroidX that value is probably the mode that resumes only the current fragment, and I don't want this cleanup to change lifecycle behaviour. The null checks move after the super call, and the field assignments for `presenter` and `titlesPagerTab` stay after it. The four title strings from `context.getString` stay as they are.

For creating fragments, I prefer `UsageDetailsFragment.Companion.newInstance(presenter, filter)` to keeping any form of the assign helpers. The factory belongs to the fragment, so the fragment decides how presenter and filter are stored. Keeping separate static setters would mean adding them to the fragment purely for this adapter. I could also construct the fragment and set public fields from here, but that would spread knowledge of its internals into the adapter. The null checks on `presenter` and `filter` just before creation stay, as does the position-to-filter mapping above them.

One edge case comes with the reordering. If a null `fragmentManager` is ever passed, the superclass constructor now sees it before the `Intrinsics` check does, so the failure may look different. Callers are non-null, so that is acceptable. A bigger concern is state restoration. `FragmentStatePagerAdapter` can recreate fragments through their no-argument constructor after process death. I still need to look at how `newInstance` keeps the presenter and filter. If it stores them in fields rather than arguments, a restored tab could come back without them. That is existing behaviour I should confirm, not something this change fixes.

Everything that constructs this adapter has to pass a real `FragmentManager` now, most likely the host fragment's `childFragmentManager`. I need to find those call sites and make sure nothing still builds or passes a `FragmentManagerHandle`. I also need to check that `UsageDetailsFragment.Companion.newInstance` exists with a `(FilterUsageDetailsPresenter, UsageFilter)` signature and returns `UsageDetailsFragment`. If it takes arguments in the other order or returns a supertype, the call needs adjusting.

A test should build the adapter with a real or fake `FragmentManager` and a stub presenter, then check a few things. `getPageTitle` should return the four configured strings in order. `getItem` should return a `UsageDetailsFragment` for each position, carrying the presenter and the filter that `getUsageFilterType` gives for that position. `getCount` should agree with the number of titles. A fragment-restoration test that recreates the fragments would show whether the filter survives recreation.